The media repository class is called `MediaRepository2`, a name that says nothing about what it does and hints at a leftover or duplicate. It is used across adapters and view models, so readers keep stopping to work out what it is. Please give it a descriptive name everywhere, with no change in behaviour.

`StreamMediaAdapter` imports `MediaRepository2`, keeps it in the `repository` field and takes it as the first constructor argument. The same type appears in `MoviesAdapter`, `MovieListAdapter`, `HomeViewModel`, `UpcomingViewModel`, `SerieDetailViewModel` and `MovieDetailViewModel`, and the view models also hold it in local variables. The "2" suffix is the whole problem. It suggests a second, parallel repository, yet each of these classes uses it as a media data source, reaching into members such as `remoteApi` and `preferences`. I am renaming the class to `MediaDataRepository` and leaving its members alone, because callers use those fields directly.

This is a pure type rename. Field names, parameter order and constructor shapes stay as they are, so any factories or injection wiring only need the type updated. I still need to check every reference, including DI modules and `ViewModelKFactory`/`ViewModelBFactory`, so nothing keeps pointing at the old name. The main check is that the project compiles; existing tests should pass unchanged.